Several names in the calculator's main activity and its helpers don't say what they hold or do. A SharedPreferences handle is called SET_NAME, a Context parameter carries an "m" field prefix, and an email Intent is named Email. A button variable reused for both the x² and x³ keys is called buttonx2. An evaluation method is just onEquals1. The static color for the function panel background is called baseColor, and a helper that sets a view's layer type is named setViewFlag and called with a bare 1. Rename these so the code reads clearly, with no change in behavior.

Right now Calculator's initToast takes a Context named mContext and reads the "phone" preferences file into a local called SET_NAME. It checks "firststart", shows the copyright toast once, and clears the flag. The names mislead. The m prefix suggests a field, and the all-caps name suggests a constant, when both are locals. I'll rename them to context and phonePrefs. The logic stays as it is, including the 1000 passed as the toast duration.

Elsewhere in Calculator the same kind of naming hurts readability. A Button local named buttonx2 is first bound to button_x2 and then reassigned to button_x3, so after the second lookup the name is wrong. I'll call it powerButton, which fits both. I'll keep the single reassigned variable instead of splitting it into two, to keep the rename minimal. In launchFeedback, the Intent is named Email, capitalized like a type, so it becomes email. onEquals1 gives no hint how it differs from the normal equals path. It builds BigDecimal values and checks irrationalOps, which suggests an EvalEx-style evaluator, so I'll name it onEqualsEvalEx. Any callers of onEquals1 probably live in this class, and they need updating too.

The color field DisplayMessageActivity.baseColor is filled from R.attr.function_background_color, so functionBackgroundColor matches the attribute and the neighboring fields like functionGridColor. This one is public and static, so renaming it touches other files. The declaration in DisplayMessageActivity changes, and so does the array of colors in ScreenTest. A project-wide search should confirm there are no other readers.

Likewise, CompatUtils.setViewFlag only calls View.setLayerType behind a HONEYCOMB version check, so I'll rename it setLayerType. In RevealColorView, I'll replace the bare 1 with View.LAYER_TYPE_SOFTWARE. The javadoc already says 1 means software, so the value passed is unchanged. Nearby, the ObjectAnimator named scale animates only scaleX, so I'll rename it scaleX to pair with scaleY in playTogether.

These are pure renames, so the behavior to guard is that nothing moves. The first-start toast should still show exactly once, with "firststart" in the "phone" preferences file. The x² and x³ labels should still render with superscripts. The feedback chooser should keep the same address and subject, and the reveal animation should still run in software layer mode. ScreenTest's color array should compile against the new field name and read the function background color in the same spot as before. A full build is the main check, since a missed reference to baseColor, setViewFlag or onEquals1 will fail to compile.